Log and analytics calls pass the preset level as a bare number: 0 for the normal attribute set, 1 for none, 2 for the full set. The plugin's lifecycle events, and other callers across the SDK, hard-code these numbers. Only comments explain them, and they are easy to get wrong. Callers should name the level they mean, and behaviour should stay exactly as it is.

Right now AnalyticsPlugin sends app_start with a literal 2, the full set. app_activate (only when the start counter is 1), app_resume, app_pause and sdk_init each pass a literal 0. The comment "app_start uses preset 2" is the only hint about what 2 means. The preset helpers compare against 1 and 2 in the same way. A typo, or one place where the meaning drifts, would quietly change which attributes go out. Any int compiles, so nothing catches it.

I'll use named constants in the common log package, PRESET_NORMAL, PRESET_TINY and PRESET_FULL, and put them in at every call site. That includes the preset helpers that branch on the value, so a sender and a reader can't disagree. I'm keeping the int parameter rather than using an enum. An enum would change every track and Log.i signature and the Unity-facing wrappers, which is far more than this cleanup needs. The constants have to keep the values 0, 1 and 2 so that stored or bridged values still mean the same thing. A test should check that app_start still gets the full attributes, including oaid when privacy consent is given. It should also check that the other lifecycle events get the normal set and that the tiny level gives an empty map.